Our CTL class produces and reads Certificate Trust Lists that other tools misread. SHA-512 and SHA-224 digests are labelled with the wrong algorithm identifiers, and those same values cannot be mapped back correctly when a list is parsed. Lists signed with SM3/SM2 are not supported at all. Parsing breaks when the optional fields inside the CTL content are absent or come in a different order. Signing fails when the signer collection holds anything other than signer entries, and signers added before a session is set never get that session. We want correct, interoperable CTLs for every supported algorithm.

The OID tables in this class have copy-paste errors. The signature-to-digest mapping returns 2.16.840.1.101.3.4.2.2, the SHA-384 OID, for SHA512withRSAEncryption. The digest-type-to-OID method gives SHA512 that same .2.2 and gives SHA224 .2.1, the SHA-256 OID. The reverse mapping has the same problem from the other side. Its checks for .2.2 and .2.1 repeat earlier branches, so SHA512 and SHA224 can never be reached and those OIDs decode as SHA384 and SHA256. The fix is to use the NIST values: .2.3 for SHA-512 and .2.4 for SHA-224. I change both directions together so that encoding and decoding stay symmetric.

For SM2, I add a branch for "SM3withSM2Encryption" in each mapping. The digest mapping returns 1.2.156.10197.1.401 (SM3) and the signature mapping returns 1.2.156.10197.1.501. Anything else still falls into the existing StringBuffer error branch. Whether the provider in use actually implements that mechanism name still needs a look.

The parsing of the first element of ctlContainment currently goes purely by position. Index 0 is treated as the extended key usage, 1 as the name octet string, 2 as a Time and 3 as the digest algorithms, and each is taken whenever the size allows. That breaks as soon as an optional field is missing. I keep a running index and test each candidate's type before consuming it. The key usage must be a non-empty sequence made only of object identifiers, which I check with a small static helper. The name must be an ASN1OctetString. The validity time is anything that is not a sequence. The digest algorithms must be a sequence whose first element is a DERObjectIdentifier. That last guard is a heuristic, and it is not clearly enough to tell the digest algorithms apart from a key-usage sequence that was skipped. The obvious alternative is explicit tagging, but these fields have no tags, so type sniffing is the only real option.

During signing, the loop over signers casts every element to Signer. I skip anything that is not a Signer so that one foreign object cannot abort the whole signature. I also change the SignedData to take new DERSet(digestAlgorithms), built from the OIDs reported by each signer, instead of the precomputed digSet. That way the algorithms declared in the output match what each signer actually uses. I haven't checked whether digSet is used anywhere else.

SetSess currently only stores the session on the CTL, so signers that were added earlier keep a null session and probably fail later. I walk the signers and give the session to any Signer that has none, leaving signers that already have their own session alone. This needs direct access to Signer.session, which I assume the field's visibility allows.

Tests should round-trip each digest type through the encoding and decoding methods, SHA224 and SHA512 in particular, and check the SM3withSM2Encryption OIDs. They should parse CTL content with the key usage omitted, with the name omitted, and with the time omitted, and confirm that every field still lands in the right member. They should sign with a mixed signers collection and confirm that the declared digest algorithms match the signers. Finally, they should confirm that calling SetSess after adding a signer gives that signer the session.